ChartHandle loads its handle drawable through a helper whose short name (`a.b`, from an import like `i.b.d.a.a`) says nothing about what it does. Anyone reading or maintaining the chart code cannot tell what it is. The drawable should come from the standard AndroidX call instead, so the code reads plainly and depends on a documented API. How the handle looks and how it is sized should stay the same.

Right now ChartHandle's constructor gets `ic_chart_handle` by calling `a.b(getContext(), ...)` on a class imported as `i.b.d.a.a`. The role of that call is unclear from its name. Judging by how the result is used, it probably resolves a drawable, vector or not. I'll use `AppCompatResources.getDrawable` because it does that job and handles vector resources on every API level. Plain `Context.getDrawable` or `ContextCompat.getDrawable` could miss vector drawables on older API levels. This fits the wider cleanup that already swaps `Z()` for `getContext()` and `i.p.v` for `Observer` in the listeners.

The rest of the constructor stays as it is. The handle height is still `gridSizeDp * 2`, and the width still keeps the drawable's intrinsic aspect ratio. One edge case: `getDrawable` can return null, and the current code dereferences the result without a check either way. I'll leave that as it is. I'll still check whether other chart elements call the same helper. A test should confirm the handle drawable loads and that its width/height ratio matches the intrinsic one.